The sign-in reward bottom sheet refers to its title and countdown labels by binding names that no longer line up with the layout's view IDs. The layout now names these views in the same style as the icon view, so the dialog needs to reference them under those names. Without that, the project fails to compile. The dialog should look and behave the same: reward title by type, then the countdown text.

DialogSignStart reads the generated binding in two places. In the init block it picks a title ("现金奖励" for reward types 1–3, "金币奖励" otherwise) and loads the matching icon into binding.iconView. It also sets the starting countdown text. Later, updateCountdown(seconds) rewrites the same countdown label with the remaining seconds. The title and time labels are reached through binding.signStartTitle and binding.signStartTime, and those names come from view IDs. Once the IDs are renamed to titleView and timeView, to match iconView, the old binding properties stop existing. Every use of them then fails to compile.

The fix is to point all six references at binding.titleView and binding.timeView. The text, the mapRewardType branching, the icon resources and the dismiss listener all stay as they are. I could keep the old IDs and only rename locally, but that works against the layout change and leaves naming inconsistent. I still need to search the project for any other code that touches these IDs, such as other dialogs sharing the layout, tests or style references, and update them too. A check should confirm that each reward type shows the right title and that updateCountdown writes "观看 N秒 后自动领取" into the renamed time view.